Our custom click targets, such as the icon button and the list row, still build their ripple indication with a Compose Material API that newer Material releases deprecate. This produces deprecation warnings and risks breakage when that API is removed. Move them onto the supported ripple API, keeping the same visual feedback: an unbounded 24.dp ripple on icon buttons and a default ripple on list rows.

IconButtonV currently passes rememberRipple(bounded = false, radius = 24.dp) as the indication to combinedClickable, alongside its own interactionSource, with minimumInteractiveComponentSize. rememberRipple is deprecated in current Compose Material in favour of the top-level ripple function. That function returns an IndicationNodeFactory and does not need to be remembered inside composition. So the fix is a straight swap of the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple, with the same bounded and radius arguments. That keeps the unbounded 24.dp circle. I could instead drop the explicit indication and rely on LocalIndication. But that would change the look: the button would get the theme's default bounded ripple rather than the unbounded one.

The same swap applies in ListRow, where rememberRipple() becomes ripple(). Other call sites probably need the same treatment, and that still needs a search. The new API probably needs a recent enough Material dependency, so the build configuration deserves a check. A screenshot or interaction test should confirm the pressed state still shows the unbounded ripple at a 24.dp radius and that disabled buttons show none.